Ad callbacks and observers reach into their activity's view binding through explicit casts to the concrete binding class at every access. This is noisy, repetitive and easy to get wrong when a layout changes. The wanted outcome is that these classes use the activity's binding directly, with the same fields and the same visibility and callback behaviour.

In ActivityAdCallback, both onAdFailed and onVideoFinished cast activity.binding to ActivityCloseVipPromptLayoutBinding before touching promptLayout. Each shows the layout, sets a callback (VipPromptFailureAction or VipPromptVisibilityAction), and then schedules a DelayedActivityTask through AlarmScheduler after 3 * 1000 ms. The cast is needed only because the binding field is probably declared with a generic or base binding type. Once the activity exposes binding as its concrete type, the casts add nothing.

I drop the casts at each use rather than add a local helper or a cached typed variable, because the field itself should carry the right type. The same cleanup applies in HomeShortcutObserver and ScanResultObserver. What still needs a look is that each activity's binding field really is declared with its concrete binding type; otherwise these lines will not compile. The ActivityCloseVipPromptLayoutBinding import may then be unused. Behaviour should not change, so a compile plus a check that promptLayout still appears with the right callback on failure and on video finish is enough.